The application keeps two separate objects that both track which VR component is currently in front: one for bound services and one that also holds the thermal triggers, which the performance and head tracking services read. Those two views can drift apart. The performance service's caller checks and its trigger and monitor lookups should read the single shared binding state, so that every service agrees on the top VR app.

Today PerformanceService holds a VrThermalManager. It uses getCurrentComponent() to enforce that the caller is the top VR app. It gets the TriggerManager and ThermalInfoCache through getThermalHandler() and getThermalMonitor(). VrCoreApplication builds that manager separately from sharedState, a BoundServiceManager, and exposes it as componentManager. So the "current component" here can disagree with what the bound-service state calls connected. I am folding the thermal handler, the ThermalCallback and the pose callbacks into BoundServiceManager, and componentManager now aliases sharedState. With that in place, this service only needs to retype its field and its two locals to BoundServiceManager and call getConnectedComponent() where it used to call getCurrentComponent(). The getThermalHandler and getThermalMonitor calls keep their names on the new type. I keep the componentManager field name rather than renaming every reader to sharedState, which keeps the churn small.

The null guards stay as they are. thermalManager may still be null, and getThermalHandler() returns null when there is no thermal monitor. HeadTrackingService and ThermalCallback move from ThermalListener to ServiceListener, with onStart and onStop. PerformanceServiceTest should set connectedComponent to the caller's own component. It should then check that the caller check passes and that throttling data is reported unsupported on a host without temperatures.